When the migration utility reports errors, RunMigUtilityDirective only works if the step it was given is a BasicStep, because it casts to that class before asking the step how to handle the error. Any other Step implementation fails there. The error handling should work for any Step.

RunMigUtilityDirective gathers the migration utility's error output into errorMessages, with the MIG_ERRORS message first. It then casts step to BasicStep and calls handleNonIgnorableError. If that call returns false, it throws SQLFatalErrorException. The cast ties this directive to one concrete class. Any other Step passed in would throw a ClassCastException right when the error needs reporting, and the real migration failure would be hidden. Since no other file changes, I take it that handleNonIgnorableError is already declared on the Step interface. I still need to confirm that before relying on it.

The fix is to call step.handleNonIgnorableError directly and drop the BasicStep import, which then has no other use. The fatal-exception path and its message stay exactly as they are. A test should pass a Step that is not a BasicStep and whose handler returns false, and check that SQLFatalErrorException is raised rather than a cast error. It should also check that the directive carries on when the handler returns true.